The genre block mapper on the live page no longer fits the rest of the genre feature. The card and info-section models, the shared navigation actions, the teaser-click and reminder tracking events, the time provider and the catalog image accessors have all been renamed or reshaped. The mapper still builds the old shapes, so the module does not compile. It needs to produce the same blocks, cards, reminder toggles, tracking payloads and progress values in the current vocabulary. The view model and the new UI and rules tests depend on it.

Today the mapper builds each program card as a GenresProgramCard with an EpgCard trailing it. It builds the info sections as GenresInfoSectionModel and sends every interaction through a callback typed on GenresEvent. It formats times with a TimeFormat.HOUR_MINUTE constant, reads images through the getLiveStill, getHeroLandscape and getPrimary extension functions, and asks TimeProvider for nowMillis(). The surrounding code has moved on. The UI tests construct GenresProgramCardUiModel, with its ReminderState, and GenresInfoSectionUiModel. The view model now imports TimeProvider from app.time, and the tracking events use lane and teaser vocabulary. So the mapper is simply out of step, and the job is mostly renaming, though the card colour changes.

I'll keep the logic as it is and rename at the edges. The card fields become id, subtitle, vibrantColor, channelLogo, backgroundImage, programDuration, showLiveTag, showVodTag, showPlusTag, reminderState and onClicked. TeaserClicked takes assetTitle, laneLabel, lanePosition, teaserPosition and teasersCount. ReminderScheduled takes eventName, reminderTime, lanePosition, laneLabel, livestreamId, assetId, laneType, teaserPosition, teaserCount, useBrazePush and elementLabel. ProgramsBlocksState.Programs takes the currentPrograms and upcomingPrograms naming and a single info slot. I could add adapter types that translate old names to new ones, but that would leave two vocabularies alive for no gain, so I'll map straight onto the new models.

The callback type widens to app.page.NavigationAction. ChannelCardClicked and LiveTvClicked now come from livepage.grid.ChannelGridAction, and ChannelCardClicked takes isOnDemandChannel. ReminderButtonClicked and TrackingAction still come from GenresEvent, so I need to check that those still count as NavigationAction. Otherwise the onAction calls will not type-check. buildCards returns GenresInfoTeaser. I still need to confirm that both the program card model and GenresEpgCardUiModel belong to that type. The constructor and buildBlocks become internal, which matches the view model's internal constructor.

Some pieces change shape rather than just name. Time formatting now goes through Date.from(instant) and a SimpleDateFormat with pattern "HH:mm" and Locale.GERMANY. That format uses the JVM default time zone, so results depend on the device zone, and tests should fix it. The colour goes through ColorCodec.parse applied to channel.colors.dark.value rather than colors.vibrant. That changes which colour the card gets, so a test should state that choice explicitly. Images become plain properties, and the fallback order stays liveStill, then heroLandscape, then primary. Progress uses timeProvider.now() minus start. I need to confirm that now() returns epoch milliseconds, because start and end are compared as epoch millis and the 1 ms floor on the span only guards against a zero or negative span.

The edge cases stay the same. An empty list yields no cards and no trailing EPG card. When both lists are empty, the output is the Empty state, and its info teaser tracks as position 0 of 1. The upcoming block sits at blockLayoutPosition plus 2, or plus 1 when there are no current programs. The reminder appears only for upcoming programs on channels that are not OnDemandChannel. Its tracking label is read before the toggle is dispatched. The live tag requires both the live block and a LiveChannel, and the plus tag requires a live channel and no free trial.

Tests should pin these behaviours down. They should cover the Empty state and its single tracked teaser, the block positions with and without current programs, and the EPG card's teaserPosition and count of programs.size plus one. They should cover the "Reminder Set" and "Reminder Unset" labels relative to the state before the toggle, the image fallback order, progress appearing only on live cards, and the "HH:mm" duration text under a fixed zone. The view model, and probably other callers, need the same renames. I still need to check those files.